The linked-list class is walked through several names for the same operation, such as peekFirst/peekNext, next, advance, clearList, flushPending and enqueue. A reader can't tell whether these behave differently. Call sites should use one consistent set of names so list traversals read the same everywhere.

In processPendingLinks I walk InterfaceCache.pendingEffects and then InterfaceCache.activeEffects. Each walk starts with peekFirst, advances with peekNext and calls refreshDefinition on any entry whose needsUpdate is set. Elsewhere the same cursor walk is spelled first() with next or advance. Clearing is clearList or flushPending, appending is enqueue, and the head node is called sentinel. The list API is being settled on first/nextCursor, removeAllNodes, linkLast and head. So here I only switch the two loops to first() and nextCursor, keeping the integer arguments passed to the advance call as they are.

Behaviour should stay the same. The loops keep their null termination and the needsUpdate check. What needs care is that nextCursor still continues correctly when the current node is unlinked during the walk. drawProjectiles relies on that, and it is worth a test. Other callers of the old names probably still need a look.